The verification response message no longer matches what the server sends. The server now reports the outcome of a code request in the status field and has renumbered the fields after it. As a result, the client drops or misreads the retry delay and timeout. It also branches on a field the server never fills in. The response should carry one status answer plus the retry delay and timeout, read at the server's current field numbers.

Right now VerificationResponse has two fields of type VerificationStatus: status at field 2 and result at field 4. The retryDelay and timeout fields sit at 5 and 6. The dispatcher switches on result.result.ordinal, and ordinals 1 and 4 start the code-entry timer. The enum itself is being widened into the server's answer set: ERROR, CODE_SENT, NOT_REQUIRED, INVALID_PHONE_NUMBER and so on up to CALL_NOT_AVAILABLE at 9. That makes the separate result field redundant. So I am dropping result and moving retryDelay to 4 and timeout to 5. This has to happen in the proto writer, in the reader's switch cases and in the JSON FieldWriter, all three together, or the encoding and decoding go out of step. I could keep result and just read status as well, but that would leave a dead field on a tag the server now uses for retryDelay. Old tag 4 would then be parsed as an enum instead of a uint64.

Edge cases: the reader still uses readInt64 for fields that are written with writeUInt64. That is unchanged, and large values probably deserve a look. The dispatcher must switch on status.ordinal instead, so ordinal order in the enum is load-bearing. Any other caller of result needs to be found and moved over too. A test should write a response and read it back, checking that retryDelay and timeout come back at tags 4 and 5. It should also check the JSON field numbers, and that a CODE_SENT status starts the timer.